Dragging a product to reorder it in the sort screen can crash the app. This happens when the row being moved from or to has no bound view at the moment, for example because it is scrolled off-screen. Reordering should work without crashing, and rows that are visible should still get their enabled state updated.

In SortFragment's move handling, when fromPosition differs from toPosition, I look up the view holders with findViewHolderForAdapterPosition and hard-cast them to ProductAdapter.ViewHolder. I then call updateVHEnableStatus on each one, passing adapter.itemCount - 1 as the last index. findViewHolderForAdapterPosition returns null when no holder is currently laid out for that position. That happens for off-screen rows during a long drag, or while a layout is pending. The hard cast on null throws, and that is the crash.

I'll switch to a safe cast and call updateVHEnableStatus only for holders that exist. I'm not going to force a layout or call notifyItemChanged here, because that could interfere with the drag animation. A row without a holder should probably get its enabled state when it is next bound, but I still need to check that the bind path sets it. A test should drag an item so that one endpoint is off-screen and check that nothing crashes and the visible row updates.